Every lazily loaded getter in the persistent entities casts the result of LazyFetch.fetch back to the field's own type by hand. That is noise, and for the Set fields it is an unchecked cast. Getters should read cleanly without redundant casts, and behaviour should not change.

Right now getPedidoTransferencia and getTransferencia in TransferenciaPedido call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's type, store it back in the field and return it. The cast is there probably because fetch returns a general type. The same pattern runs through the other entities, including collection getters that cast to Set of some element type.

I want fetch to take its return type from the value passed in, so a call site can drop the cast. The alternative of a Class parameter at every call would only swap one bit of clutter for another. Whether the helper's signature already allows this, or must be changed to a generic form, still needs a look. Every caller across the entities has to be updated together, or the build can mix styles. The write-back into the field and the property constants stay as they are. A test should confirm that each getter still returns the loaded relation, and the same object on a repeated call, for both single references and sets.